The message handlers in our fragments and activities switch on bare integers such as 76, 86, 102 and 160. Nobody can tell from the handler which broadcast a case reacts to. It is also easy to mistype a code or miss a handler when a message's meaning changes. We want every handler, starting with the single-forum feed fragment, to refer to these codes by readable, shared names. The dispatch behaviour must stay exactly the same. That makes the handlers self-documenting and lets us find every place that consumes a given message.

In OneForumFragment.handleMessage, once super.handleMessage declines a message, the code switches on msg.what using literal numbers. Cases 76, 96, 99 and 141 fall through together to reload the channel messages and refresh favoriteAdapter. 86 calls notifyDataSetChanged on forumMessagesAdapter when obj is a String. 102 handles this fragment's scroll button when obj equals getScrollButtonsId(). 160 and 161 unpack the post and delete results from ForumMessagePostAsyncTask and ForumMessageDeleteAsyncTask. The only hints to what each code means are the short comments and the instanceof checks. That is the problem: the numbers are magic values repeated across many screens.

The project already has a handler utility, RVSHandler, in ru.talvovan.saharprom.utils. It is the natural home for named message-code constants, so I import it and replace each literal with its constant. The mapping is RM_FORUM_READ_INFO, RM_PINNED_FORUMS_CHANGED, RM_FORUM_MESSAGES_CHANGED and RM_ACTUALIZED_PERMITTED_FORUMS for the reload group, then RM_DOWNLOAD_COMPLETE, RM_NEED_TO_SCROLL_HISTORY, RM_FORUM_MESSAGE_POST_RESULT and RM_FORUM_MESSAGE_DELETE_RESULT. I could add private constants per class, or a Java enum. But per-class constants keep the duplication. An enum cannot be used directly against msg.what, and it would force changes at every sender. One shared set of int constants keeps senders and receivers using the same definitions.

The constants must be compile-time constants (static final int) so they remain valid case labels. Their values must equal the old literals exactly, or dispatch silently breaks. Two constants sharing a value would also fail to compile in the same switch, which is a useful check. The same replacement applies to ForumsActivity, ImgViewerActivity, MainMenuActivity, GlobalSearchFragment, OtherUserMessagesFragment and ServicesFragment, each of which uses overlapping codes such as 3, 64–67 and 86. Other handlers and the code that posts these messages probably also need converting, and that still needs a look. Bodies of the cases stay untouched.

A test should pin each constant to its numeric value, for example RM_DOWNLOAD_COMPLETE equal to 86 and RM_FORUM_MESSAGE_DELETE_RESULT equal to 161. It should also send messages with those what values to the fragment and check that the same reload, adapter refresh and scroll paths run as before.